The same two helpers go by different names in different screens. Setting up the custom action bar is called setupCustomActionBar in the units screen, and initActionBar, inflateActionBarView, createActionBarView or setupCustomView elsewhere. The subtitle text helper is setLabel or setLabeledText in some places and setJoinedText in others. Turning a community id into a display name is called getTypeName, which reads like a type lookup rather than a community lookup. These should be one consistent, descriptive name per helper across all activities, so readers stop guessing whether the variants differ.

In this activity, the units screen, each row builder fills the community TextView by calling AppUtils.getTypeName with the row's "cid". That covers the plain unit rows, the house rows, the lease rows and the rows that show an employee. Later, the action bar is built through StringUtils.setupCustomActionBar with elevation 0.0F, false, and R.layout.action_bar_with_btn, and the subtitle is filled with StringUtils.setJoinedText. The names are the problem. getTypeName takes a community id but suggests a type, and the action bar helper is called by a different name in nearly every activity.

I'm settling on communityName for the id-to-name lookup, because every caller passes a "cid" or a community id taken from AppUtils.tempList. For the action bar I'm using setCustomView. It matches the ActionBar method it most likely wraps, and it says what the call does better than init, create, inflate or setup. For the subtitle I'm keeping setJoinedText. This file already uses it, and it describes joining a label, the "@", and a url or unit name. The easier option would be to keep aliases alongside the new names, but that preserves the very ambiguity I'm trying to remove. I'm doing a straight rename with every call site updated.

In this file there are five call sites: four getTypeName calls and one setupCustomActionBar call. The setJoinedText call here stays as it is. In the other activities the same renames apply. ActivityShop, ActivityHouse, ActivityLease, ActivityAsk4Leaves and ActivityPersonal switch their community lookups. ActivityChat appends communityName to the title, still passing -1 when the intent has no "cid". ActivityChat, ActivityCar and ActivityLease move their setLabel or setLabeledText calls to setJoinedText. Every action bar variant becomes setCustomView. The definitions in StringUtils and AppUtils must be renamed or merged to match. If the old helpers really were separate methods, I still need to check that their bodies behaved the same before collapsing them into one. Otherwise some screen would quietly change its action bar or subtitle. Other callers probably exist outside these files, so a project-wide search for each old name is needed before the old ones disappear.

Behaviour should otherwise stay the same. The same arguments go in, including the 0 versus 0.0F elevation, which should still resolve to the same overload. The null checks on the action bar and on the returned custom view are untouched, and the tags and click listeners on inflated rows do not change. ActivityChat's call to ab.getCustomView() still depends on setCustomView having installed the view, as before.

Tests should mostly confirm that the build still compiles with no remaining references to the old names. Beyond that, a small check should confirm that communityName returns the same string getTypeName did for known ids and for -1. An instrumented check that each screen's custom title and subtitle still render would catch any difference between the merged action bar helpers.